Lifecycle version records read from the repository do not say which database schema the version's monitoring data lives in. Callers that need the schema have to work it out some other way, which is fragile. Also, there is no simple way to ask for "the latest version of this model" through the single-version lookup, so callers must list all versions and pick one themselves. Version beans should come back with their schema already filled in from the model metadata, and asking for version 0 should return the model's newest registered version (or null when none is registered).

Right now getRepositoryVersion(modelId, version) reads REPOS.LC_VERSION with "MODELID = ? and VERSIONDATE = ?" and returns the first row or null. Every lookup goes through readVersions, which builds the select from VERSION_COLUMNS, adds the caller's where clause, and maps columns 1 to 18 onto a RepositoryVersionBean. Nothing in that mapping carries the schema, even though the metadata table META_MODEL_T has a SCHEMA_NAME for each model version. I think readVersions is the right place to add it, because then every path that builds version beans gets the schema, not only getRepositoryVersion.

I'll add a correlated scalar subquery as a 19th column: select SCHEMA_NAME from the META_MODEL_T table in the schema given by ProfileUtil.getSchemaQualifier(), matching MODEL_ID = '/' || MODELID and VERSION = VERSIONDATE. The metadata seems to store model ids with a leading slash while the lifecycle table does not, so I concatenate the slash in SQL. That is an inference about the repository's id style, and I should check it against how META_MODEL_T rows are written. A subquery is better than a join here. Callers pass arbitrary where fragments, including an "order by", and those fragments use unqualified column names. A join would risk ambiguous names and would change the row count when metadata is missing. When no metadata row exists, the subquery gives null, and setSchema gets null, which is acceptable. If more than one row matched, the database would raise an error, so I'm assuming (MODEL_ID, VERSION) is unique there. RepositoryVersionBean needs a setSchema method, and I'll add it.

For version 0 I'll reuse readVersions with "MODELID = ? order by VERSIONDATE desc" and take the first row. That relies on 0 never being a real version date. Tests should check three things: an exact version returns the bean with the schema taken from the metadata, version 0 returns the newest VERSIONDATE, and an unregistered model returns null. A version with no metadata row should yield a null schema rather than failing.